The image-loading calls in NineGridAdapter and several other adapters and views use single-letter method names (Glide.b, .a, .j, .b(int)) whose meaning is unclear. They don't read as Glide's public API and probably won't build against it. They should use Glide's normal named calls. Every image, placeholder, error fallback, cache setting and scroll pause/resume should behave as it does now.

In NineGridAdapter the edit branch loads a local path, turns it into a bitmap and hands it to a 180x180 SimpleTarget that sets the cell background. The display branch in initShow loads item.getUrl() with default_bg as placeholder, a boolean flag, news_default on error and DiskCacheStrategy.RESULT into the ImageView. The calls are all named a or b, so which is which has to come from the arguments and the inline comments. The int marked 占位符 is placeholder and the one marked 加载错误 is error. The boolean is skipMemoryCache. The DiskCacheStrategy goes to diskCacheStrategy. The no-arg call before a SimpleTarget<Bitmap> is asBitmap, and the final call is into.

I keep each call a one-to-one rename and do not route loading through a shared helper. That way the placeholders, error images, override sizes and cache flags stay exactly where they are. The same mapping covers the other callers. Two ints become override, .k() on loading_circle becomes asGif, and XRecyclerView's b()/c() become pauseRequests/resumeRequests. YJidiAdapter's stray .b becomes error. I still need to check the remaining callers for leftover short names. A test should confirm the project builds, and that display cells still show the placeholder and the fallback. Edit cells should still get their background, and lists should pause on settle and drag and resume on idle.